The report specialization classes, MeshAdjAndUnadjLink among them, pass the bare number 65536 as the log category on every trace and error call. The literal says nothing about which subsystem the message belongs to, and it can drift from the logging library's own definition without anyone noticing. These calls should name the logging library's reports category instead, with the logged output left exactly as it is.

MeshAdjAndUnadjLink makes three logging calls, and each passes 65536 as the category. One is error1 when the neighbour ease column indexes come back as -1. One is the trace at the start of postProcess. The last is error, with the exception, when init fails. The number is probably the value behind the reports category in AesLog, but in this form a reader cannot tell that. If the library ever renumbers its categories, these calls would quietly log under the wrong one. I am switching to AesLog.LOG_REPORTS and importing AesLog next to AesLogImpl. I am not adding a local constant in each class, because that would only copy the magic number into more places.

I still need to confirm that LOG_REPORTS really equals 65536. If it does not, log filtering changes, and a test or a check of the constant's value should pin that down. I am leaving the messages unchanged, including the misspelled "innitialize", so nothing that matches on the log text breaks. The same substitution has to be made in the other specialization classes, such as NetworkClientCount, RogueCount, APByModel, CombinedClientCount, MinSiAqProcessor and MonitorClientAssociation. A search for any remaining 65536 should come back empty.